Many of our custom views and layouts override dispatchTouchEvent only to report every touch to a third-party brand-safety analytics hook tagged with an ads package name. This UI has nothing to do with ads. The touches should go through plain framework dispatch, and the views should stop depending on that SDK.

Right now AnimatedListLayout overrides dispatchTouchEvent and calls DetectTouchUtils.viewOnTouch with the "com.yandex.mobile.ads" tag, this view and the event before it delegates to super. The same pattern appears in many other views. These include ScopedView, ShadowFrameLayout, CvvInput, ContactEditText, TooltipView, PlusView and PaymentMethodSelectableView. Each override hands touch data to an external hook and adds nothing to the view's own behaviour. Its return value always comes from super.

The cleanest fix is to delete the overrides outright, together with the DetectTouchUtils imports, so the framework dispatch runs unchanged. Replacing them with a no-op override would keep dead code and a misleading method around. Some overrides take a nullable MotionEvent and some a non-null one. Once they are gone, that difference no longer matters. The MotionEvent import may become unused in some files, so I need to check each file for leftover references. I also need to check for any build dependency on the SDK that nothing uses any more. A test should confirm that taps, scrolling and focus still behave the same in these views, especially CvvInput and ContactEditText.